In standalone mode, saving a receipt writes to names the local database does not have. The serial-barcode update targets a table called "inventory_barcode_set", and the voucher history row uses a misspelled "priviledge_card_no" column. These writes need to match the real server schema so receipts save cleanly offline.

In clsReceipt3x, when a line has a serial (serialuuid is not empty), I build a ContentValues that sets offline to "2" and status to "active". I write it against INVNTORY_BARCODE_SET_TABLE_NAME, which is currently "inventory_barcode_set". The voucher history ContentValues also puts an empty "priviledge_card_no". The standalone database now gets its tables from BMODatabase's server table definitions, so these names have to line up with the server columns. From the other fixes in this batch (tax_enable, gi.def), the server spellings seem to be the source of truth. The serial records probably live in "inventory_barcode", and the column is probably "privilege_card_no". An unknown table or column makes the update or insert fail.

I only change the string values and leave the constant name alone, typo and all, so nothing else that refers to it moves. I still need to check BMODatabase for an "inventory_barcode" entry with offline and status columns, and for privilege_card_no on the voucher history table. I should also search for other readers of priviledge_card_no. A test should save a receipt with a serialised item and confirm the barcode row turns active. It should also check that the voucher history row inserts without a column error.